The stop-preferences screen registers itself as a shared-preference change listener twice: once while its preferences are set up and again when its view is created. Since only one unregister is paired with these, I want a single registration tied to the view's lifecycle.

Right now the fragment calls registerOnSharedPreferenceChangeListener(this) at the end of the preference setup code, just after the numeric input filter is applied. It makes the same call again in onCreateView, but the comment saying it is paired with the unregister in onDestroyView sits on the setup-time call. That leaves two registration points but one unregister. The view can be torn down and rebuilt while the fragment stays alive, for example across a back-stack transition. In that case the setup call is not repeated, so the view-level call is the one that actually matches the unregister.

I'll drop the setup-time call and move the pairing comment onto the registration in onCreateView. Keeping only the setup call would not work, because after onDestroyView unregisters, a rebuilt view would get no listener. I still need to check that onDestroyView really does unregister. A test should confirm that preference changes still update the time-limit summary after the view is destroyed and recreated, and that nothing reacts once the view is gone.